The compare-accordian converter no longer fits the current shared APIs. It still parses the response through the older ResponseParser entry point and reads plan and checkmark flags under their old "is"-prefixed names, which the models no longer expose under those names. It should build against the current helpers and models and keep building the same compare-plans model.

Right now CompareAccordianConverter deserializes PageWrapperB through ResponseParser.deserializeObject with an explicit type argument. It reads plan.isCurrentPlan and plan.isSelectedPlan to set highlighted and enabled and to choose firstPlan and secondPlan. It also reads checkMarkDetails?.isShowCheckmark into checkMarked. The sibling converters are moving to JsonHelper.deserializeObject, which infers its type from the class argument. The plan and checkmark models apparently now expose those booleans as currentPlan, selectedPlan and showCheckmark. So this file has to follow both changes or it stops compiling.

I'll switch the parse call to JsonHelper and rename the three property reads. Nothing else changes. The nullable chain stays, so checkMarked is still null when there are no checkmark details. I also need to confirm the new properties keep the same nullability. The two if checks use the flags as plain Booleans, so they have to be non-null Boolean. A test should feed a plan list with one current and one selected plan and check firstPlan, secondPlan, highlighted and enabled. A second case should cover missing checkmark details and expect checkMarked to be null.